The data-binding implementation classes that set plain text on a TextView route it through unrelated helpers. Examples are TextBindingAdapter.setStartGuideMessage and RibbonClickListener.setText, imported from packages with unclear names such as bindingadapter, listener, ribbon, adapter and common. Text binding should go through the standard data-binding text setter, so these bindings stop depending on odd helper classes and behave consistently.

ItemPrinterStartGuideBindingImpl sets its two text views through TextBindingAdapter.setStartGuideMessage. It does this inside the block guarded by dirtyFlags & 0x3L, next to the image resource. The sibling bindings do the same job through RibbonClickListener.setText, imported from several different packages, and LayoutHeaderBindingImpl also pulls in a HashCombiner for its back drawable. These are plain text assignments, so the natural target is androidx TextViewBindingAdapter.setText, which databinding already provides. I won't write a local adapter. I need to check whether setStartGuideMessage does anything beyond setting text, such as formatting. If it does, that behaviour is lost with this switch.

Only the adapter calls and the import change. The dirty-flag conditions and the image call stay as they are. The same swap has to happen in every binding that uses these helpers. LayoutHeaderBindingImpl also swaps HashCombiner.applyDrawable for ViewExtKt.drawablePressed with an AppCompatResources drawable. Any other code that still uses the old helper classes needs a look. A test should bind subject and description and assert both text views show them, including when the values are null. It should also check that a later rebind updates the text.